The scroll-list method that adds an entry is named selectChild, but it only adds an item to the end of the list. The name suggests focusing or selection. Callers building lists, such as the contacts picker, read as if they were selecting every entry. The method should be named for what it does, and callers should read clearly.

In ContactsScreen the contact list is built by calling listView.selectChild for each item. This covers each extra-entry checkbox, the empty spacer line, the "All Contacts" title and one checkbox per VideoFeed title. Nothing here picks a focused item, so these calls only append children in order. The same misleading name appears in DebugScreen, VideoFileBrowser and TermsScreen. VideoFileBrowser, for example, calls selectFirstFocusable separately after adding, which shows that adding and selecting are different steps. I am renaming the scroll widget's add operation to appendChild across the project so the name says what it does. The new LogView and SelectionList classes already use appendChild, and ListView's appendItem/focusItem move to appendChild/focusChild as well.

This screen needs no logic change. Order, fonts, widths and the allItems bookkeeping all stay the same, so only the four call sites change. Any caller still using the old name will fail to compile, which makes missed callers easy to find. A test should check that the built list holds the extra entries, then the spacer and title, then the contacts, in that order, and that no item gets focus or is checked just from being added.